Under the Robolectric device harness, apps that load images on background loader threads sometimes fail when a request is cancelled. The native graphics code looks up its Java classes on first use, and that first use lands on a loader thread. Runs should behave reliably no matter which thread touches bitmaps first.

Today Device.prepare starts the DataServer, grants POST_NOTIFICATIONS and reads the package info, but never touches the native graphics. So the first bitmap work happens wherever the app does it, often on one of its image loader threads. The native side resolves its Java classes once, on that first use. If a request on that loader is cancelled, probably by interrupting the thread, the look-up can fail, and the failure carries over to later bitmap work.

The simplest fix is to force that first use early, on the thread running prepare. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. Creating a bitmap alone may not reach every native path, which is why the copy is there. I prefer this over hardening each loader, because the app's code isn't ours to change. A useful test is an image load that is cancelled before anything else has drawn; afterwards, bitmaps and screenshots should still work.